The adapter view holders reach their enclosing adapter through a field named differently from class to class (owner, outer, this$0). That makes the click listeners inconsistent and harder to read. Every holder should expose the adapter under one clear name, and the listeners should use it.

EndLocationClickListener2 opens LocationMapActivity when the end location is neither null nor the literal "null". It reaches the adapter's context through holder.owner.context, both to build the Intent and to call startActivity. Sibling listeners do the same job through holder.outer or holder.this$0. The cause is that each holder names its back-reference to the adapter differently. I am renaming the field to adapter in the holder classes and updating every listener that reads it. Keeping the old names with aliases would only preserve the confusion.

This listener's behaviour stays the same: the same null checks, the same string-built extras and the same target activity. The only thing that moves is the field path to context. The holder classes still need a look to confirm each one declares adapter with the same visibility the old field had. Any listener still using owner, outer or this$0 will fail to compile, which catches anything missed. A test should check that clicking with a valid end location starts LocationMapActivity with name, lat and lng set as strings, and that a "null" end location starts nothing.